ZhiLianEquipmentFragment's permission callback marks its array parameters with a project-local `annotation.NonNullParam`. Other screens use differently named local or unclear annotations for the same idea. The codebase should use the standard AndroidX nullability annotation here, so tools and readers see one consistent convention.

Right now the fragment imports `annotation.NonNullParam` and puts it on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. The overridden framework signature is declared with AndroidX's `@NonNull`. A custom annotation means nothing to lint or to Kotlin interop, and it repeats a concept the support library already provides. Sibling classes have the same problem under other names: `NotNullParam`, `NonNullArg`, `NullableArg` and the unclear `j0_2`. So I'm moving all of them to `androidx.annotation.NonNull` and `Nullable` and not inventing a shared local alias. The method body and the `REQUEST_BLUETOOTH_PERMISSIONS` handling stay as they are.

In this file that means swapping one import and two annotations. After that I still need to check whether anything else uses `annotation.NonNullParam`, and whether the class can be deleted. There is no behaviour to test. A build that compiles, with lint reading the annotations, is enough.